FlyAnimator builds its full-window overlay using bare magic values: -1 for the layout width and height, and a parsed "#00000000" string for a transparent background. These are hard to read and easy to get wrong. The overlay should state its intent with the named platform constants, with no change in behaviour.

In FlyAnimator, the overlay FrameLayout is attached over the decor view so the flying copies can draw above all window content. It currently gets FrameLayout.LayoutParams(-1, -1) and a background from Color.parseColor("#00000000"). The -1 means match-parent, but a reader has to know that, and parsing a string at runtime for a fully transparent colour is needless. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. These hold the same values, so the overlay still covers the window and stays invisible.

The touch handling stays as it is. When touchPassThrough is false, the overlay still sets a listener and consumes touches. When it is true, touches still reach the views below. There is no new edge case. The same cleanup is happening elsewhere, for example replacing 8192 with FLAG_SECURE, so other raw constants probably still need a look. A test only needs to confirm that the overlay still fills the decor view and stays transparent.